The screen classes built on ActionScreen use lifecycle and helper method names that say nothing about what the methods do, and some are misleading. isReady2 checks whether resources are loaded, startLevel lays out the content, canExit runs when the screen has opened, isDone begins closing, stopSound posts the result, isReady returns the top of the content area, and runPhase2 returns a font. Anyone reading CardStack or its sibling screens has to trace each call to learn its meaning. The names should say what each hook does, and behaviour must stay exactly the same.

CardStack overrides a set of ActionScreen hooks. isReady2 loops over the stacks and returns true only when every non-null column and the superclass are ready. startLevel builds the two arrow buttons, the cursor and the strip window. canExit sets the select soft key and shows the screen. isDone hides it before calling super. stopSound posts command 3 with selectedIndex and resets recipe entry 23. getHintId1 and getHintId2 return data ids that depend on mode. Helpers called from here include tickSlots, which loads a UI image into a slot, runPhase2, which returns a font, and isReady, which returns a y coordinate. None of these names says what the method does, and several suggest something else. This is a naming problem, not a behaviour problem.

I am going to rename the methods to match what they do: isLoaded, layoutContent, onOpened, startClosing, postResult, getPanelY, getTitleDataId, getHintDataId, loadUiImage, getFont and getContentTop. In the sibling screens the same step covers runPhase3, which becomes releaseActors, close2, which becomes requestClose, getTitleX, which becomes getPanelWidth, and resetLevel, which becomes tracksPresses. I could have kept the old names and only added comments. The existing comments already do part of that work, and they still leave every call site hard to read. Renaming at the declaration fixes every reader at once.

The main risk is overriding. These are overrides of ActionScreen methods, and nothing in CardStack marks them with @Override. If ActionScreen, CardStack, PanelView, TextEntryScreen, ItemListScreen or any other subclass is missed, the compiler probably stays quiet. The old method would become an unrelated method, and the lifecycle would skip the subclass logic without any error. So the base class and every subclass have to change together. Before I finish I will search for each old name across the project, including the other ActionScreen subclasses and their callers. The comments that mention the old names also need updating: the one in onCommand about codes 63 and 64, the one on close about which methods skip null stacks, and the ones that link startLevel and stopSound through entry 23.

While I am in CardStack I will tidy three spots that make it harder to read without changing results. The ready_i temporary in the loop goes, and the loop assigns ready directly. The _S local goes, and CodeUtil.uiFrames is passed inline. The maxSlotX local is never read, so it goes too. The loop's early break and the final check stay as they are. That includes the edge case where columnCount is 0, ready stays false and the method returns false, which the comment already documents. I will not change that here.

The numbers stay the same: 433 as the cap on the panel y, the +5 offset below the content top, mode 2 choosing images 20 and 21, the ids 15/16 and 12/11, and command 3 in postResult. The comment "Both hint ids depend only on whether mode is 2" now sits above getTitleDataId. It is still true in meaning, but I may reword it.

Tests should confirm that nothing observable moved. isLoaded returns false when columnCount is 0, returns false when any non-null stack is not loaded, and otherwise follows super. Commands 63 and 64 still route to key presses 3 and 4. Command -1 on a clean screen calls startClosing and sets openState to 3. A full open and close cycle still runs layoutContent, onOpened, startClosing and postResult in order, and postResult sends command 3 carrying selectedIndex. That last check matters most, because it would fail if any override were left on an old name.